Post ids in the my-recruit list are widening from int to long. The list item holder no longer fits that type: its click tracking and the jump to the group bomb page still expect an int pid. Both should keep working with long ids.

The holder reads data.pid in two places. The group bomb button puts it into the "/message/chat/group_bomb" route with withInt under the key "bean_object". The private clickEvent(pid: Int, title) sends the tracking event with the user id, the page, the button title and the pid. Once the bean's pid becomes a Long, probably as part of the wider move to long ids, neither call compiles.

For tracking, I widen clickEvent's parameter to Long so the full id is reported and callers pass pid unchanged. The group bomb page reads "bean_object" as an int, so changing only this side to withLong would break that reader. I convert with toInt() at the call instead. An id above the Int range would be cut short there, so the receiving page needs a look later. A test should check that tracking gets the long pid as-is and that the group bomb jump still carries the pid.